The media action listener no longer builds. It still uses old names for several adapter classes, view holders and share listeners, and for the fields those adapters expose. Those classes and fields have since been renamed or moved to other packages, and the "more" share action uses a listener that no longer exists. The listener should compile against the current adapter classes. The login gate, the signed-in checks, the report dialog's email text and the share sheet must behave exactly as before. Many media items are opened, reported and shared through this listener, so a broken build blocks all of those flows.

This listener is one large switch over an index. Each case casts the host to a specific adapter or view holder and then reaches into that adapter's fields. Several cases run the same login gate. They read the settings and check whether getForceLogin() is exactly 1. If it is, they check whether the loaded tokens have a null id, and if so they inflate the snackbar_watching layout to show a toast instead of opening the screen. The report case also prefixes the account email with "Email: " and passes that email to the submit listener as the item.

The breakage comes from names, not logic. The adapters this file casts to now live under different packages or different class names. The ads adapter's nested holder is now a MediaViewHolder, the sheet adapter behind case 6 has a new name, and the list adapter import comes from a new package. Every adapter also names its collaborators differently now. In one case the settings object is settingsRepository, in another configPrefs, and in the MediaAdapter4 case simply settings. The token loader is mediaCallbacks, tokenPrefs or apiService depending on the adapter, and the user info now comes from userPrefs.loadUser() instead of accountStore.getUserInfo().

I can't use one shared field name across cases. Each adapter has its own field names, so every case has to use the names of the adapter it actually casts to. I'll fix each access where it is used. Adding aliases or wrapper accessors to the adapters would only hide which object really holds the settings or tokens. Some of the new owners look odd for this job, for example loadTokens() living on a field called mediaCallbacks or apiService. Before I trust them, I still need to check that they return the same token object the old auth and session managers did. If one of them returns a different shape or a cached copy, the null-id check could give a different answer.

The share sheet is the other spot that needs care. The "more" row used to build a chooser listener that no longer exists. The replacement is ShareIntentListener called with (share, context, shareIntent). That argument order differs from the Twitter row's use of the same class, which passes (share, shareIntent, context, 5). So this is probably a separate constructor overload, and I need to confirm that it opens the system chooser and not a targeted intent. If it doesn't, "more" would silently act like another app-specific button. The other share rows, including the Facebook one that now resolves ShareClickListener from the dialogs package, should keep their index arguments unchanged.

Outside this file, the neighbouring click handlers appear to be moving to the same new adapter and field names, such as configPrefs for the pix key. This file has to follow the adapter classes as they are now. Once it compiles, I'll also look for other users of the old holder and listener names across the project.

Tests should cover the gate in each affected case. With forceLogin at 1 and a null token id, the toast appears and nothing opens. With forceLogin at 1 and an id present, the screen opens. With any value other than 1, the screen opens even without a user. For the report dialog, the email field should read "Email: " followed by the user's email, and the same email should reach the submit listener. A share-sheet test should tap "more" and check that a chooser intent is launched.